If the native init's serialized result cannot be parsed, initSdk still marks the SDK as initialized. Every later initSdk call then skips native init, and the SDK is stuck half-set-up with no way to retry. A parse failure should leave it uninitialized, so a later call runs the native init again.

Right now the task submitted to sdkExecutor calls initSdkInternal and sets initialized = true straight away. Only after that does it run PROTOALiBiDMResult.parseFrom on the serialized bytes. If parseFrom throws, the flag is already true. get() throws ExecutionException to the caller, but any later initSdk call, which waits on the lock and then sees the flag, takes the success branch as though init had worked. The existing comment even says this ordering is on purpose. That reasoning no longer holds, because a result we can't read gives us no status to trust.

I'll set the flag only after the ProtoResult is built, by attaching it with also, so both a native throw and a parse throw leave initialized false. I'll also rewrite the comments to match. One edge case: a retry calls native init a second time. Whether repeating initSdkInternal is acceptable still needs a look. A test should feed back bytes that can't be parsed, expect ExecutionException, and check that a second initSdk calls the native init again.